When the buyer's phone is typed in the Russian domestic form starting with 8, for example 89123456789, the dialog passes "+89123456789" on as the buyer's contact. That is not a valid international number. The receipt contact should come out as +79123456789, with country code 7.

Right now InputEmailPhoneDialog's OK handler prefers a non-empty e-mail. Otherwise it strips every non-digit from inputPhone and puts "+" in front. That suits numbers entered as 7… or +7…. But cashiers often type the local trunk prefix 8, and that 8 is copied straight after the plus sign, which yields a bogus country code. The fix belongs in this one place, just before the "+" is added: if the first digit is 8, replace it with 7. Anchoring to the start of the string and using replaceFirst means an 8 elsewhere in the number is left alone. Numbers already starting with 7 pass through unchanged. I won't check the length or handle other country codes; I only want to fix the common mistake. The class javadoc and the inline comment's example both need updating to describe the new mapping.

A test should go through the real UI. It opens a sale, opens the buyer details dialog from the menu, types 89123456789 into the phone field, and presses OK. The dialog closes after a short delay, so the test has to wait for that. It then asserts that the registration service's client e-mail is "+79123456789", which confirms the value reaches the registration step.